The push agent's logging helper is still called Logger2 throughout the code, and NetworkMonitor exposes registerReceiver2 and unregisterReceiver2. The "2" suffixes carry no meaning. They make the code harder to read and search, and the log lines already print "registerReceiver()" and "unregisterReceiver()", so the method names and the logs disagree. The logging class should be referred to everywhere by the plain name Logger, and the NetworkMonitor methods should be plain registerReceiver and unregisterReceiver. Callers must use those names. Logging behaviour, log text and network handling should stay exactly as they are.

Right now NTPAgent imports com.zalrira.pushagent.util.Logger2. It calls Logger2.log for the getIMEI, setIMEI, getIMSI, getMSIN and setMSIN traces, and Logger2.logException in its catch blocks: the SecurityException around the telephony lookup, JSON parsing, CryptoUtils.encrypt and decrypt, and the map/JSON conversion helpers. NetworkMonitor, AgentDispatcher and CapabilityCallback use the same class through logInfo, logVerbose, logDebug, logError and logException. The only problem is the name. It is a leftover suffix with no meaning that readers have to puzzle over. I am unclear why it was ever numbered.

The fix is a pure rename. Every reference to Logger2 becomes Logger, meaning the import plus each static call site. The method names stay the same: log, logException, logInfo, logVerbose, logDebug and logError keep their signatures, so no call has to change shape. I considered keeping Logger2 as a thin alias that forwards to a new Logger. That would let the rename roll out gradually, but it keeps two names for one thing. That is exactly the confusion this is meant to end. Renaming the class outright and updating every caller in one go is cleaner.

In NetworkMonitor I apply the same cleanup. registerReceiver2 becomes registerReceiver and unregisterReceiver2 becomes unregisterReceiver. The Javadoc on the unregister method that points to registerReceiver2 gets updated too. The log strings in these methods already read "registerReceiver()" and "unregisterReceiver()", so after the rename the method names match their own trace output. The method bodies keep the same structure. The method that is now registerReceiver still returns early when context is null. Both wrap their work in try/catch and log the exception. I need to check whether NetworkMonitor inherits from anything that already declares registerReceiver or unregisterReceiver with a different signature. If it extends or wraps a Context-like type, the new names could overload or shadow something unexpectedly. Context.registerReceiver takes arguments, so a no-arg method probably does not collide, but I should confirm.

Beyond the files I am touching here, the rename reaches every other file that imports Logger2 or calls the two NetworkMonitor methods. The class file itself also has to be renamed to match its public class name, or the build breaks. I also need to check whether a different class named Logger already exists elsewhere in the project or among the imports. An ambiguous import would either fail to compile or quietly bind to the wrong type. Any ProGuard or R8 keep rules, reflection, or JNI code that refers to the old class or method names needs to be searched and updated. A native side that looks up a Java logger by name would fail only at runtime, not at compile time.

Edge cases are few because behaviour is unchanged. The strings passed to the logger are identical, so log output and any tooling that parses it are unaffected. The EventLogger import in NTPAgent is a separate class and stays as it is.

For verification, the main check is that the project compiles with no remaining references to Logger2, registerReceiver2 or unregisterReceiver2. A small test could call NetworkMonitor.registerReceiver and unregisterReceiver with a null context and confirm both return without throwing. Another could confirm that NTPAgent's JSON helper still returns null on malformed input and logs rather than throws. That would show the renamed logger is wired in correctly.